The operative confirmation binding refers to two callback classes whose names contain dollar signs: one for the next-contract step of the open flow and one for the close-account result. These names are hard to read, awkward to import and search for, and hard to reference from Kotlin. I want these callbacks, and the similar ones in the easy and savings screens, to have plain descriptive names. Behaviour must not change.

When the action is "open", the binding builds a ContractFragment with "OSB", "MNT|5000000" and Utils.INSTANCE.getCONTRACT_OPEN_ACCOUNT(). It sets that fragment's callback to an OperativeAccountConfirmationFragment$nextContract$1 that wraps the confirmation fragment, then opens the contract fragment. When the action is "close", it sets operativeModel.state to 51. It then creates an OperativeViewModel$closeAccount$1 from the view model and the activity, and after that builds the OperativeAccountCloseRequest. The logic is fine. The problem is only the names: they contain `$`, so they read as internal artifacts and are clumsy to refer to.

I'll give the two classes descriptive names in their current packages: NextContractCompleteListener and CloseAccountCallback. Each keeps the same constructor arguments, so every call site only swaps a type name. I could replace them with inline lambdas here instead. I won't, because the easy and savings screens construct the same kind of callbacks directly (SaveCallback, ExtendCallback, CreateDepositCallBack and others), and keeping named classes keeps all of these call sites consistent. The ordering must stay as it is: state 51 is set before the request is built and sent, and the activity guard comes before the close request.

The class declarations have to be renamed as well, along with every other reference to the old names. Those references are probably also in the view model and the fragment themselves. I still need to check for reflection, ProGuard rules or string uses of the old names. For tests, a clean build with no remaining `$`-named references is the main check. A test should also pin that the open flow assigns a callback wrapping the fragment, and that the close flow sets state 51 before the request is sent.